When the chat client's setup fails, for example because no encryption password is given and the secure preferences cannot start, the app carries on as if setup worked. The failure should reach whoever called the client's initialize, so app start can see it and react instead of running later with a half-built chat client. A regression test should lock this in.

Today SeldaNoClient.getInstance().initialize probably runs its setup in a way that lets an exception die inside it, either in a catch that only logs or on another thread whose result nobody waits for. Passing null as the last argument leaves the secure preferences with no encryption password, which ends in a NullPointerException, and the caller never sees it. I want initialize to let that error escape to its caller rather than add a separate status flag or callback that app start would have to remember to check. Whether setup is done on another thread, and whether the Preferences wiring should stay partly applied after a failure, still needs a look inside the client.

The test in AppStartTest should pin down the contract. It calls initialize with a "key", CustomerSdkBuildMode.PROD, true and a null password, fails with "the failed setup was dropped" if the call returns normally, and accepts the NullPointerException. Setup may overwrite the statics Preferences.sharedPreferences, Preferences.encryptionPassword and Preferences.enabled, so the test saves them first and puts them back in a finally block. That keeps the other tests in the class from depending on what this one leaves behind.